The chart window's tile menu has no working way to choose how subcharts are arranged. Users want to pick grid, side by side, one above the other, or keep their own placement. The choice should be saved with the window so the menu shows the current layout.

Right now ChartWindow holds an m_windowSetting of type ChartWindowSetting, and nothing in this class lets a user pick how the subcharts are tiled. The tile menu probably needs one action handler per choice: grid, horizontal, vertical and custom. The constants LAYOUT_GRID, LAYOUT_HORIZONTAL, LAYOUT_VERTICAL and LAYOUT_CUSTOM on ChartWindowSetting, along with its setLayoutType, still need to exist or be added. I plan four small public handlers that all go through one private setLayoutType. That keeps the null check on m_windowSetting in a single place. A window with no setting yet should quietly do nothing rather than throw.

I store the layout in the window setting and do not keep a field on the window. The menu reads the selected layout from the setting, and a layout stored there is probably also what gets persisted. Several other pieces still need a look: the menu wiring that calls these handlers, the code that reads the setting to check the right menu item, and whatever actually rearranges the subcharts. A test should check that each handler leaves the matching constant in the setting, and that calling a handler with a null setting does not fail.